The gift bag screen holds a single-use local, groupId, that stores the container id for one call. Alongside a wider tidy-up of unneeded locals in the SDK's fragments, it should go so the setup reads directly, with no change to how the tabs load.

On first creation, GiftBagFragment fills three tab slots and then resolves the container id through ResUtil.getId("sdk7477_gift_container") into groupId. That local is used only once, as the first argument to loadMultipleRootFragment, which adds all three tabs at once with index 0 shown. The local adds nothing: it is not reused in the else branch or anywhere else in the method. A similar tidy-up removes an unused ScrollView lookup, and its import, from BulletinFragment. I could keep a named local for readability, but inlining the lookup is the smaller, consistent choice.

Behaviour must stay the same. The same id is resolved once, at the same point, after the tab fragments are created, and the comment above the call about show/hide-only tab switching stays accurate. A check should confirm that a fresh screen still shows the first tab, can switch to the other two, and that a restored screen goes through the else branch unchanged.